getWordSoundex is supposed to reject phrases and accept only single words, but it treats only a literal space as a separator. Input like "foo\tbar" or "foo\nbar" gets through and is converted as one word. Any whitespace should count as a phrase.

Right now isWord returns !text.contains(" "), so only a plain space marks a phrase, and the existing comment in getWordSoundex admits this. A tab, newline or carriage return inside the word passes the check, goes through preprocess, and comes out as a soundex for something that is really several words. The fix is to define a word as containing no whitespace at all. I'll use text.matches("\\S*"), which needs every character to be non-whitespace, so it covers spaces, tabs, newlines and the other characters that \s matches in Java regex. The comment should say the same thing.

Edge cases: the StringUtils.rawTrim null check runs before isWord, so blank input still returns null before we get here. The empty string would match \S*, but it is probably caught by rawTrim first, which still needs a look. Leading or trailing whitespace, such as "foo\t", is now rejected as a phrase, the same as "foo " was before. Whether that is wanted depends on what rawTrim does and on callers, so I should check them. Tests should show that "foo\tbar" and "foo\nbar" throw the RuntimeException, "foo bar" still throws, and a plain word still produces its soundex.